Several phone test classes each define a fake content provider that only answers queries, and each one repeats the same five do-nothing overrides: onCreate, getType, insert, delete and update. This boilerplate hides the one method that matters, the query. I want the shared no-op behaviour in one place, so each fake declares only its query logic and new fakes are quick to write.

Today DialerLauncherActivityTest.FakeSettings extends ContentProvider directly. Its query builds a cursor from the VALUES map, one key/value row per setting. It also carries stubs: onCreate returns true, getType and insert return null, and delete and update return 0. FakeCallLog in CallHistoryTest, FakeContacts in ContactListFragmentTest and TelecomFixture.Rows repeat the same stubs word for word, though TelecomFixture.Rows places its onCreate before its query. None of these tests writes through the provider, so the stubs exist only because ContentProvider declares those methods abstract.

I'll add an abstract base class in a shared testing package that extends ContentProvider and holds those exact stubs, returning the same values. It leaves query abstract, so each fake still has to supply its own. I prefer a common base class over a helper or a test rule because the providers are registered by class, and inheritance lets each fake keep its name and registration. Then I switch all four fakes to extend it and delete their stubs. In this file that means dropping the now-unused ContentProvider and ContentValues imports and importing QueryOnlyProvider instead.

Behaviour should not change, so the existing tests are the check: they should still pass against the same query results. Because the stubs return exactly what they did before, any failure would point to wiring or registration, not to logic.